The item-click callback takes a different named argument for each kind of extra data, such as cause, link, obj and pos, so every view holder reports clicks its own way. Callers should pass one "item" argument and one "payload" argument, so listeners can read every click the same way.

In the description section holder, the see-more toggle reports tag 4. It passes cause 6 when it collapses an expanded section and cause 5 when it expands. The link resolver reports the tapped link through a separate link argument, but only when itemView.context is not null. Other holders use obj and pos for the same kinds of data. The interface keeps growing one-off parameters that listeners must know about. I am folding these into item, for the clicked object, and payload, for a small discriminator. The numbers stay the same, so I am not adding new types of click. Named arguments keep each call site readable, which positional calls would not.

Every listener that branched on cause or link needs a look. A link now arrives as item, so the handler for tag 4 probably has to tell it apart by type or by a missing payload. The clear button's -1 also moves to payload. A test should pin down three things: collapsing gives payload 6, expanding gives payload 5, and a link tap delivers the link as item.